The click-listener adapter class shared by many data-binding classes carries the unclear name setBubbleArtistUserInfoList, which says nothing about its role. It should have a name that reflects that it is an OnClickListener forwarding clicks to a ResultReceiver. That way the bindings that use it read clearly.

Every binding here, including setCause, implements setBubbleArtistUserInfoList.ResultReceiver. Each one builds its click listener in the constructor as new setBubbleArtistUserInfoList(this, 1), with 1 as the callback id. The object is stored as a View.OnClickListener and attached on the first read, after dirtyFlags requests a full rebind. The name does not match this role, which hurts anyone reading the bindings. I rename the class to OnClickListener and keep its nested ResultReceiver interface and its two-argument constructor. I am not adding a wrapper or alias, so every call site changes in one step and no dead name is left behind.

The rename has to reach every implementer and constructor call. That covers setCause, getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding and the other bindings, and probably further files too. The new name clashes in reading with View.OnClickListener. I need to check whether any file imports android.view.View.OnClickListener directly, since that would make the simple name ambiguous. Behaviour must not change, so a test only needs to confirm that a click still reaches the receiver with id 1.